In the offline download presenter, the field that holds the app's data manager is named `newsStore`. It is used for checks like whether Wi-Fi is connected, which have nothing to do with news storage. The name misleads readers and should match what the field actually holds.

The presenter keeps a private `AppComponent` field that it gets from `BelvaLinApp.getInstance().getDataManager()`. The field is called `newsStore`. Where the download starts, after `cancelDownloadAndReset()`, the code asks this field `isWifiConnected()`. If the answer is no, it shows the network confirm dialog. If yes, it calls `startDownload`. Nothing about that is a news store, so the name points readers the wrong way. I'll rename it to `dataManager` so it matches the getter that fills it. I'm keeping it as a field rather than calling the getter inline at each use, because that keeps the change small.

This is a pure rename. The type, the initializer and the Wi-Fi branch stay the same. The field is private, so nothing outside the class can refer to it. I still need to update every reference inside the class, including any beyond the Wi-Fi check. No behaviour changes, so a test only needs to confirm two things: off Wi-Fi it still routes to the confirm dialog, and on Wi-Fi it still routes straight to the download.